In the quotes list adapter, and in the matching code in the background adapter, the image layout code uses meaningless names. The 58dp pixel size is called `params` and the layout params built from it are called `rrr`. This makes the thumbnail sizing hard to read. Rename these so the code says what it does, without changing behaviour.

Right now the bind code in QuotesAdapter converts 58dp to pixels and stores it in an int named `params`. It builds a square RelativeLayout.LayoutParams called `rrr`, sets 2px margins on it and applies it to `holder.ImgPersionaliz` after Glide loads the image. The name `params` is misleading, because it holds a size and not layout params. `rrr` says nothing at all. I'm renaming them to `imageSize` and `imageParams`. I'll do the same in BackgroundAdapter, which has the identical pattern with 5px margins, so the two adapters stay consistent. I'm not folding the repeated sizing into a shared helper, and I'm not fixing the raw-pixel margins or the unused `params_rl`/`imgwidth`/`imgheight` block. Those would change behaviour or grow the scope. This is a pure readability rename.

Because the rename is mechanical, nothing observable should change. The thumbnail should still be 58dp square with the same margins. A test, if any, only needs to confirm that the bound image view keeps those layout params. I still need to check for any other uses of the old local names in each method.